The file detail list shows the wrong icons. A file such as "notes.v2.txt" gets the unknown-file icon because its type is read from everything after the first dot. After scrolling, a row that once held an APK keeps that APK's icon behind whatever it shows next. An APK row reusing a picture row can still show the old picture on top of its own icon. In the unzip listing opened from the unzip screen, the share button appears even though it is meant to be hidden there. Each row should show only its own icon, and share should stay hidden in that case.

In `FileDetailAdapter`'s bind step, the block for `"unzip".equals(type) && fromUnzipFragment` calls `helper.setGone(R.id.iv_share, true)`. The second argument of `setGone` means "visible", so this call shows the share button, which is the opposite of what the comment above it says. Passing false hides it, and nothing else about share changes. The extension comes from `indexOf('.')`, so "notes.v2.txt" gives ".v2.txt" and falls through to doubt_icon. Switching to `lastIndexOf` gives ".txt". "a.tar.gz" then gives ".gz", which still matches no branch and still gets doubt_icon, and a name with no dot still gives "". I'll update the comment to match.

The icon bug comes from two ways of drawing the same `iv_bg` view. Every branch loads an image through Glide except the APK branch, which sets the APK icon, or doubt_icon, as the view's background. Nothing ever clears that background, so a recycled holder carries it into a directory or text row. Going the other way, the APK branch never cancels Glide, so the image from the holder's previous file stays in front of the new background. I could move APK icons into Glide to have one path, but that means a custom loader. Resetting state is simpler. I'll set the background to null before branching. In the APK branch I'll call `Glide.with(context).clear` on the view and null its image drawable before setting the background. That also stops a late Glide load from landing over the APK icon.

A test should bind one holder to an APK row and then to a text row in the same holder. On the APK bind, the ImageView should have no drawable and a non-null background. A file that isn't a real APK should still get the doubt_icon background. On the text bind, the background should be null again. The same test does not check that a multi-dot name gets its proper icon.